The login screen's update check registers download and dialog callbacks whose names say nothing about where they belong. The forced and version-matched update flows should use clearly login-scoped status and response handlers. Behaviour must stay the same, and the naming should match the rest of the update work.

Right now the login flow registers two callback objects on the updater `c` in two places. In the forced path it passes `ForceUpgradeDownloadListener` and `ForceUpgradeDialogListener`. Where `m` equals `currentVersionName + "f"`, it passes `UpgradeDownloadListener` and `UpgradeDialogListener`. Both pairs are built with `this`. What `c` and `m` stand for is unclear from the names. I'm replacing these with login-specific status and response types: handlers for the forced path and listeners for the version-matched path. That keeps the two flows apart instead of folding them into one pair.

The overloaded `c.a` has to resolve exactly as before, with the status type going to the download-progress overload and the response type to the dialog overload. So the new classes must implement the same callback interfaces and take the activity in their constructors. The class definitions and any other references to the old names elsewhere still need updating. A test should confirm that both paths still register one status and one response callback, and that the `break` after the version match still stops the loop.